On the login screen, tapping the Google+ sign-in button while the Google client is already connected does nothing. If the earlier sign-in never reached the dashboard, the user is stuck. A tap in that state should send the account again and continue to the dashboard.

The click handler, probably under a check that mPlusClient is not connected, connects when mConnectionResult is null and otherwise starts the resolution for that result. Once the client is connected, no branch applies, so the tap is ignored. A connection that succeeded while the server sign-in did not go through leaves the user stranded. Showing the progress dialog and calling connect again would not help, because the client is already connected and onConnected would probably not fire a second time.

So for the connected case with no pending result, I call connectionCallback.onConnected(null) directly. That reuses the path that sends the account and moves on, without duplicating it. A pending mConnectionResult now goes to startResolutionForResult only while the client is connected, and the catch still clears it and reconnects. This matches the shape of the Google link handler in the settings screen, which gets the same branch. The sign-in test should now expect that a click on authGplus in an already-connected login starts DashboardActivity, where before it expected no activity to start.